Compiling or running the active editor's source, or a file the user picks, always treats it as a standalone file, even when it belongs to the open project. A file inside the current project should compile in that project's context, and running it should run the project.

Right now runSource works out the file, either from the active source's saved editor or from the chooser, and then calls ProjectRunner.run or ComponentRegistry.compile with null as the project argument. So even a file that sits inside currentProject gets compiled and run as if it had no project. The project's context, such as its classpath or run target, is probably lost that way. Both callees already take a project in that position, so the fix is to pass currentProject when it applies instead of adding a separate code path.

I find the project once: currentProject, if it is non-null and currentProject.isUnder(file) holds, and otherwise null. That covers no open project and files outside it, and both behave as before. Whether isUnder handles files picked by path correctly, including symlinked or relative paths, still needs a look. The Javadoc should say that running a project file runs the project. A test should check that a file under the project passes the project to both calls, and that a file outside it still passes null.